The publish screen registers its ClickProxy under the binding variable name clickProxy. The layout probably now declares clickHandler instead, so the handler never binds and the screen's click handlers do nothing. The publish screen needs its clicks working again.

Right now getBindingVariables in PublishActivity builds a LinkedHashMap holding a single entry, BR2.clickProxy mapped to a new ClickProxy. The base activity probably passes each entry to setVariable on the binding. If the publish layout's variable is named clickHandler, then a generated setVariable returns false for the clickProxy id, and the proxy is silently dropped. Other screens are being realigned the same way: NotifyActivity and QuanZiFragment move to clickHandler, and the topic, search and member screens move to listener or presenter. The cause is probably that the BR2 ids have drifted from the names the layouts declare.

The fix is to register ClickProxy under BR2.clickHandler and update the KDoc to match. I would not rename the layout variable back, since other screens are settling on clickHandler as well. I still need to check the publish layout's variable type against ClickProxy. A test should pin down that setVariable accepts the id and that tapping a bound view reaches ClickProxy.